The station line controller no longer lines up with the rest of the codebase. It imports utility, math and batch types under unclear short names (b_2, h_2, n, x.b_2). It also reaches game services through GameApp accessors that other controllers have stopped using: the stage manager, the user profile and the controller UI manager. Sibling controllers are moving to the standard libGDX type names and to the newer GameApp accessors. This one should do the same, so it builds against the current API and reads like its neighbours. Contract, payout and unlock behaviour must stay exactly as it is.

The controller handles one transport line. It builds a contract from the player's warehouse, charges materials when a contract starts, pays coins on claim, and offers an optional extra payout. It also sells a crystal-priced finish-now and positions its widget every frame from an overridden render. Today it does all of this through two kinds of references that no longer match the surrounding code. The first kind is types with unclear names: b_2 for the string array of material ids, h_2 for the random-index helper, n for the cached UI position, and x.b_2 as the batch parameter of render. The second kind is GameApp accessors: getStageManager, getUserProfile and getControllerUIManager.

The need is consistency with the API the rest of the project now exposes. Other controllers are switching the same types. The mining building controller now imports Vector2, MathUtils, ObjectFloatMap and ObjectMap from libGDX and overrides render with com.badlogic.gdx.graphics.g2d.Batch, and the TelroNor base imports Vector2 and ObjectFloatMap. They also go through getPlayerData and getBuildingsUiManager. This file has to follow, or it drifts from its siblings and probably stops compiling once the old accessors are gone. So I import com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.math.Vector2. I type uiPosition as Vector2 and the materials list as Array<String>. The renderer override takes a fully qualified Batch, which is how the mining controller writes it too.

For the services, every getUserProfile call becomes getPlayerData. That covers the coin payouts in claimReward and the extra-reward path, and the level check in initUI. It also covers getLevelCoinsAmount when the reward is computed, the crystal check and spend in finish-now, and every warehouse lookup and spend. getStageManager().getUiStage() becomes getGameScreen().getUiStage(), both for the widget width and for refreshing the station line panel after a claim. Registering the widget moves from getControllerUIManager to getBuildingsUiManager, which is also the accessor the mining controller uses to register its panel.

I am deliberately not touching member access. uiPosition.b and uiPosition.c, materials.n, materials.c, MathUtils.q and getMaterials().h().g() stay exactly as written. I am only renaming types and service accessors, and changing members at the same time would mix a rename with a behaviour change. Whether those member names resolve on the new types still needs a look across the project, but that is a separate concern.

On behaviour, nothing should move. The extra payout still pays reward × (multiplier − 1). The widget is still as wide as the UI stage minus the line's x minus 50, and it is still centred on the line and shifted up 10. The unlock gate still compares the player's level with getStationLineUnlockLevel(index). The warehouse spend is still capped at what is held. The selection loop still runs until three materials are accepted. I should check that getPlayerData returns an object with the same addCoins, spendCrystals, canAffordCrystals, getLevel, getLevelCoinsAmount and getWarehouse methods. I should also check that getGameScreen exposes the same UI stage with getStationLinePanel. Any other callers of the old accessors elsewhere also need switching.

To test this, the project should compile cleanly with the old imports gone. A quick scenario should pin down behaviour. Claiming a 2000 contract with multiplier 3 pays 2000 and then 4000 more. A line below its unlock level shows the required level and the train stays stopped. Finish-now with enough crystals spends the price and removes the timer. Starting a contract with short stock drains the warehouse to zero without failing.